The push preferences screen still reports its save progress through the old `RequestState` type. Every other repository in the app now uses the shared `app.repository.Resource` with its `ResourceStatus`, so this screen doesn't match the rest and can't share their observers. The job offers and marketing toggles also call the view model by the names `refresh` and `update`, and neither exists yet, so flipping a toggle doesn't save anything. Saving should report Loading and then the outcome the same way other screens do.

Today `PushPreferencesViewModel` exposes `state` as a `MediatorLiveData<RequestState>` and `saveResult` as a `LiveData<RequestState>`. `savePreferences` builds a `MutableLiveData` seeded with `RequestState.Status.Loading`. It then enqueues `updatePushPreferences` with a `PushPreferencesCallback` that receives that live data and the sent informational, marketing and job offer values. The rest of the repository layer has moved to `Resource` with `Resource.ResourceStatus.Loading`, so this view model is out of step.

I'll switch the import and both field types to `Resource`. The initial value becomes a `Resource` in Loading with null data. For the holder I'll use the same `androidx.lifecycle.H_2` type that `LoadingDocumentsProvider` now uses for its Loading-seeded result. What that type is remains unclear; I'm following the sibling for consistency. The toggle callbacks call `refresh` and `update`, so I'll add both as thin delegates to `savePreferences`. Putting them on the view model keeps the toggle code unchanged. Sending every value each time matches how the request is already built.

`PushPreferencesCallback` probably needs to accept and post `Resource` values now. Anything that observes `state` or `saveResult` and switches on `RequestState.Status` also needs a look. A test should check that `saveResult` first emits Loading with null data, and that calling `refresh` or `update` triggers exactly one `updatePushPreferences` call carrying the current toggle values.